The purge test in PlexTest only checks that the /purge reply body contains the purge element somewhere. A malformed or extra-padded response would still pass. The test should require the exact XML document, declaration included, so it catches regressions in the response format.

Right now the test calls reply(http("GET", "/purge?job=9001", null)) and stores the list. It then builds a pair from the status and a boolean saying whether the body string contains "<purge><SYSUID>EBP</SYSUID><job>9001</job></purge>". That substring check accepts any prefix or suffix, such as a wrong or missing XML declaration, stray whitespace, or trailing junk. So the assertion is weaker than what the endpoint should promise.

I'd rather compare the whole reply directly against List.of(200, "<?xml version=\"1.0\" encoding=\"UTF-8\"?><purge>…</purge>"). That drops the temporary variable and the toString().contains() trick. It also makes a failure message show the real body. This depends on reply returning the body as a String and equals working on the list. Since the old code called toString() on it, I should confirm that the body comes back as a String and not some other type. The exact form also fixes the declaration with double quotes and no newline after it, which the serializer probably already produces. The database assertions that follow stay as they are.